The one-shot flags that MainActivity raises on SafetyManager carry opaque names, flagT and flagU. Nobody can tell from the name that one marks a pending GarteRo safe-corridor check-in and the other a pending "/start" SOS link. Give them descriptive names so the launch-intent handling can be read and maintained.

In onCreate, MainActivity checks the launch intent and sets SafetyManager.flagT when the from_safe_corridor_checkin extra equals garteRoCheckinSource. It sets SafetyManager.flagU when a "/start" link arrives and send_alert_to_id is already stored. Both happen only while isPaused is false. The comment above the "/start" branch even has to explain what flagU does, which shows the name carries no meaning. SafetyManager now declares these as pendingGarteRo and pendingSos, marked @JvmField so Java code reads them as plain static fields. So the simplest step is to point MainActivity at those names and fix the comment to match. I am not adding accessor methods.

Behaviour should not change. The conditions, the isPaused guard and the welcome redirect when no account is stored all stay as they are. Everywhere else that reads or clears the old flags also has to move to the new names. That probably includes the onResume path the comment mentions for later arrivals of the extra, and I still need to check those call sites. A test should confirm that each intent still raises the correct pending flag, and that "/start" with no account opens the welcome flow and leaves pendingSos unset.